The avatar on the edit-profile screen, like other image loads in the app, goes through a chain of single-letter calls (c, a, d, g, a_) that nobody can read or safely maintain. It should use the image-loading library's normal, readable API with no visible change in behavior.

Today EditInfoActivity builds the avatar request with com.c.a.m.c(getBaseContext()).a(avatarUrl).d(R.drawable.pic_me_face).g().a(avatarImage).a_(). When the user has no avatar, a hard-coded fallback URL is substituted first. The meaning of each letter is unclear from the names alone. From how the call is used I read it as load URL, set placeholder, center-crop, bind to the view, then fetch the request. I will write the same chain with Glide: with, load, placeholder, centerCrop, into, getRequest. I keep getBaseContext() as the context and keep the same drawable. The trailing getRequest() result is unused, but keeping it keeps the call shape the same as before.

The same pattern appears in several adapters, activities and MeFragment, so I convert those too and add the Glide import in each. Where a call had no trailing a_(), I leave getRequest() off. The Glide dependency probably also needs to be in the build setup. Checks should confirm that the placeholder shows while the image loads or when the URL is empty, and that the image is center-cropped in the CircleImageView.